The config-update handler reads the dialog view model's localized strings through a cryptic single-letter accessor, `d()`. The rest of the app is moving to the standard LiveData API names. This handler should match, so the code reads clearly and keeps compiling once the old short names are gone.

In `ResultHandler`, once the event is non-null and not yet handled, the code consumes it and reads the current `LocalizedStrings` from the `DialogViewModel` with `localizedStrings.d()`. It then uses those strings for the update-config dialog's title and text, with Portuguese fallbacks. Elsewhere the holder type is being renamed to `MutableLiveData`, and its short members are becoming `observe`, `setValue` and `getValue`. In `LiveDataObserver.start`, `d()` becomes `getValue()`. So `d()` here is a plain read of the current value, and it has to become `getValue()`, or this call site probably stops compiling.

This is a pure rename. Behavior stays the same: `getValue()` can still return null when nothing has been posted yet, and `AppDialog.str` is presumably what falls back to the default text. I should search the rest of the project for leftover `.d()`, `.e(` and `.i(` calls on LiveData fields. A test should check that the dialog shows the localized title when strings are set, and the fallback text when they are null.